The side panel mouse forwarding hardcodes a 15-pixel margin four times, in both the click and press handlers. The toggle class keeps its own copy of that same margin, and its doc comment says G5SidePanels forwards presses that far beyond the handle. If someone changes one value and not the other, clicks near the edge stop reaching the toggle. There should be one authoritative value that both places share.

Right now mouseClicked and mousePressed in G5SidePanels convert the event to parent coordinates. They forward it to leftToggle when x is less than leftToggle's width plus a literal 15. They forward it to rightToggle when x is greater than the parent width minus rightToggle's width minus 15. Toggle already declares MARGIN = 15 as private, with a comment tying it to this forwarding. So the number lives in two places with nothing linking them, and the forwarding zone and the toggle's own idea of its reach could drift apart.

I plan to relax MARGIN in Toggle from private to package-private and have all four comparisons use Toggle.MARGIN. Making it public is the other option, but nothing outside the package needs it, so keeping the visibility narrow is better. This probably assumes both classes share a package, which I still need to confirm. Behaviour doesn't change: the value stays 15 and the strict comparisons stay as they are. In a narrow parent, one event can still hit both toggles. A test should check that presses at width plus MARGIN minus one reach the left toggle and that presses at exactly width plus MARGIN do not. It should check the mirrored boundary on the right.